The enhanced-photos fragment is harder to read than it needs to be. Its long-press callback names the item position `i`, and the delete dialog's button lambdas declare a `which` parameter that is never used. The result dialog refers to its layout and view IDs through the full app package path, even though plain `R` resolves to the same resources. The alert is also built and shown through a throwaway local variable. The code should read cleanly, matching the tidy-up going on in the sibling gallery and enhance fragments. Long-press delete, tap-to-preview and the dialogs must behave exactly as they do now.

Right now the long-press listener on `EditedAdapter` gets a photo and a position called `i`. It logs the path and calls `showAlert` with both. In `showAlert`, the Yes handler deletes the file, dismisses, calls `adapter.removeItem(position)` and shows a Snackbar. The No handler only dismisses. Both lambdas take `dialog, which` but never use `which`. The builder's result goes into `alertDialog` just so it can be shown. `dialog(file: Uri)` inflates `result_dialog` and looks up `dismissbtn` and `enhancebtn` through the fully qualified `app.alvedor...R`.

None of this is a bug. It is noise. I rename `i` to `position` so the callback matches `showAlert`'s parameter and the existing comment about removing by captured position. I replace the unused `which` with `_`. I chain `create().show()`. I switch to bare `R`. I could keep the long names to guard against the wrong `R` being imported, but the unchanged code further down already calls `dialog.findViewById` with `R.id.image_pick` through plain `R` in the sibling `EnhanceFragment`. The gallery fragment uses bare `R` throughout. So I still need to check this file's imports and confirm `R` points at the app's generated class, not `android.R`, or `result_dialog` won't resolve. The compiler will flag a mismatch, which makes the risk low.

The same clean-up is happening in `EnhanceFragment` and `GalleryFragment`, with inlined locals and bare `R` there too, so nothing else depends on this file's names. Behaviour must not move. `position` is still the value captured at long-press time and passed to `removeItem`. The dialog is still dismissed before removal. The Enhance button stays hidden for results. There is no new logic to test. A build, plus a quick manual pass (long-press delete removes the right row, tap opens the preview without Enhance), is the check I want.